In the housekeeper screen's move-out flow, once the SMS code is confirmed and the bank card fields appear, tapping the tile that adds a card photo stacks up several photo pickers instead of opening one. The user has to back out of duplicate pickers before returning to the form. The scene-photos tile behaves the same way. A single tap on either tile should open exactly one picker once the camera and storage permissions are granted.

Both `iv_add_image` and `iv_add_images` in `HouseKeeperActivity` turn their clicks into permission checks with `PermissionRequester(...).ensureEach(...)`, passing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber then launches Matisse whenever it receives `true`. As the name suggests, `ensureEach` probably emits one result per permission, so with all three granted one tap gives three `true` values and three picker launches. The subscriber only needs a single answer: are all of them granted?

Switching both call sites to `ensure` with the same three permissions fixes this at the source, because it probably folds the results into one combined boolean. I could instead dedupe in the subscriber, or launch only on the last emission. That would depend on how `ensureEach` orders and counts its emissions and would need the same care in two places. Using the aggregating operator keeps the subscribers as they are. I still need to check in `PermissionRequester` that `ensure` really emits once per click and emits `false` if any permission is denied, so the existing denied branch keeps working.

The move-out test is a good place to pin this down, since it already reaches the point where `bank_number_lay` is visible. After that I grant the three permissions on the application through Robolectric's shadow, tap `iv_add_image`, and drain every started activity. Exactly one of them should target `MatisseActivity`. Counting over all started intents matters more than checking only the next one: a one-intent check would still pass if duplicate launches were queued behind it.